The field that BaseScene and GameManager call `textureManager` actually holds the camera. Call sites position it, bound it and test visibility against it. The misleading name makes the code hard to follow, so it should be called `camera` everywhere it is referenced, including the tests.

The shared field typed `org.andengine.b.a.a_2` lives on GameManager and is copied into BaseScene. Every caller uses it as a camera. GameScene sets bounds with `a(0, levelEnd, mapHeight)`, centres it on the player and reads `m()`/`n()` to place the countdown. Bullet, ItemPickupSprite and GridBlock pass it to the culling check. SettingsScene already assigns it to a local called `camera`. I am renaming the field itself and not adding an alias, because an alias keeps two names for one object. Since this is a pure rename, Player, StoreScene and PauseScene receive the same object as before. Nothing should behave differently.

Every reference has to move together, or the build breaks. That includes GameManager, BaseScene, GameScene, OptionsButton, ResultNextLevelButton, WallsOpenTimerListener, GameActivity, the sprites and this test's StoreScene construction. The test doesn't need new assertions. It should keep passing unchanged, with the StoreScene built from `game.camera` and the billing-preference assertions as they are.